Several view holders, including the company card, look up their views through the unqualified `R.id`. The IDs they need live in the `com.vallevia.fishbowl` resource class, and the local `R` probably does not reliably carry them. That breaks or endangers the build and leaves view binding fragile. Every view ID lookup in these holders should resolve against the fishbowl resource class. Drawables, strings and plurals should keep resolving where they do today. The behaviour of every card must stay exactly the same: the same fields are shown, hidden and filled under the same conditions.

`CompanyViewHolder2` binds a company card and finds every view with `R.id`: `company_logo_iv`, `company_verified_iv`, `company_name_tv`, `company_size_tv`, `company_contacts_tv` and `pledges_company_container_ll`. The same bare `R` also serves `R.drawable.ic_company_default_logo`, `R.string.companies_employees` and `R.plurals.contacts`. The view IDs belong to `com.vallevia.fishbowl.R`, and the `R` these files see is probably a different class. This probably matters because of non-transitive resource classes or a module split. As a result the ID references do not line up with the resources they are meant to hit.

I see three ways to fix it. I could fully qualify each ID, but that makes every `findViewById` call long and noisy. I could import `com.vallevia.fishbowl.R` outright, but that would shadow the local `R` for drawables, strings, plurals and colors too, and I have not confirmed those all live in the fishbowl class. Aliasing only the nested `id` class with `com.vallevia.fishbowl.R.id as ViewIds` keeps each call short. It moves only the ID lookups and leaves every other `R.` reference untouched.

The binding logic itself stays as it is. Size text is set only when `companySize` is non-empty, and visibility follows the same check. The contacts line shows only when `contacts > 0` and READ_CONTACTS is granted, and `getQuantityString` still receives the count twice. Odd uppercase IDs in other holders, like `SIGN_LABEL` and `PARTICIPANTS_COUNT` in `ChatHeaderViewHolder`, need to resolve through the alias just as well. The same swap has to be made in `OrganizationViewHolder`, `NetworkingUserViewHolder2` and `ChatHeaderViewHolder`, the last of which sits in `chat.holder`. Any remaining holders still need a look to make sure no stray `R.id` is left. I also need to confirm that every aliased ID actually exists in the fishbowl class.

A test should first show that the module compiles. It should then inflate the company layout and bind a company to pin down that each view is found and not null. It should check that the name text is set, that the size view is hidden when the size is empty, and that the contacts line stays hidden without permission even when the count is positive.